Message-type dispatch in the handler, session manager, message factory and message constructors uses bare integers such as 1, 2, 3, 390012, 390094 and 390095. These are hard to read and easy to mistype. Each message type should be referred to by a clear, shared name, with behaviour left as it is.

Right now the switch in SjsHandler routes types 1, 2 and 3 to sessionMgr.processMsg as session-level messages. It gives 390012 its own path: pending bytes are flushed first, then the message is queued alone. SessionManager, MsgFactory and the message constructors repeat the same literals, and MsgFactory carries comments saying what they mean. A typo in any of these places would compile silently and misroute messages. I want to define the codes once, as int constants on AbstractMsg (LOGON, LOGOUT, HEARTBEAT, NEWS, REBUILD, CHANNELHEARTBT), and use them everywhere. I would rather use constants than an enum, because switch labels on the int from getMsgType() still work when the labels are compile-time constants, and the wire format stays untouched.

The values must match the old literals exactly. NEWS has to be 390012, and the session codes have to keep 1 for logon, 2 for logout and 3 for heartbeat, so no case is reordered or merged. Other places that use these literals may still need a look. A test should check that each constant equals its old number, and that the handler still sends logon, logout and heartbeat to the session manager and puts news on its unbatched path.